The float-window answer helpers, such as the error-response runnable, still hold a ChatContentView. They call its analytics through static helpers that take the view as their first argument. The float window's answer block should be the owner these helpers talk to, so they fit the view that actually hosts the float-window answer. Behaviour must not change: the same request is finished, the same failure is logged with the same model, source and error code, and the same error text is shown.

Today ErrorResponseRunnable keeps a ChatContentView. In run() it calls finishRequest with the request index and works out the elapsed time as whole seconds since startTimeSeconds. It then calls the static ChatContentView.logAnswerFailure with the view, "gpt5mini", "pic_fw", the elapsed time passed twice, and an error code. That code is the HttpException code() as a string, or "0" for any other Throwable. After that it reads the first child to find tv_answer. The sibling runnables and click listeners (AnswerResponseRunnable, ShowErrorRunnable, CancelClickListener, CopyClickListener2) depend on ChatContentView in the same way. So I am retyping all of them together rather than adding an adapter. The owning view type should be FloatWindowBlockView, and the log calls become instance methods on it.

The new type must offer finishRequest, logAnswerFailure, logAnswerSuccess, getChildAt, getContext and the hasAnswer field, because these call sites use them. Whoever constructs these runnables must pass the new view. That constructing code probably also needs updating and still needs a look. The arguments stay exactly as they are, and so does the HttpException-versus-"0" rule. A test should pin down three things. An HttpException gives its numeric code as the logged string. Any other Throwable gives "0". The request index is finished before the answer text is touched, and the elapsed time is computed in whole seconds.